Two tests for the practice screen open the same lesson and walk the same path: B, then its dependent practice C, which shows B's answers without their Save/Submit bar. One test then checks D's role play; the other returns to B to check that Save and Submit are back. The screen is launched and driven twice for one scenario, which slows the suite and splits coverage of one flow. I want a single test that follows the whole flow and still checks all three behaviours.

Right now `aDependentPracticeOpensUnderItsParentsAnswersAndARolePlaysRolesShowTheirTasks` calls `practice("1", "12", 0, 2)` and works through the practices in `rvPractise`. It opens C under B's answers, checks that B's `writing_ans` reads "My name is Anna." and that the `blank_` inside `linContainer` is shown, then taps D and a row of `gen_recycler` and expects the Customer's task in `writing_que`. `aParentPracticeKeepsItsSaveAndSubmitAfterItsDependentPractice` builds the same screen, taps B and then C, idles the main looper for 200 ms, taps B again and checks that `cardSave` and `cardSubmit` are shown inside `linPractiseContainer`. The first half of the second test repeats the first test's opening, so I can fold it in.

The return to B has to come right after the C checks and before D. The regression it guards against is C hiding B's bar and B not bringing it back, so nothing else should happen between leaving C and reopening B. Putting it after D would test a different sequence. The separate test idles 200 ms before going back. In the merged test, C's content is already asserted shown by that point, so the view has probably settled. I still need to check whether the earlier part of that test idles the looper too. If it doesn't, I'll keep an idle before tapping B.

The merged test should pin down that, once C has shown B's answers without the bar, reopening B shows both `cardSave` and `cardSubmit`. It should also keep the parent-answer and role-play assertions as they are. I'll rename the test so its name covers all three behaviours. Once the separate test is gone, the `shadowOf`, `Looper` and `Duration` imports may have no other use in the file, so I need to look at them.